The icon-style loading in LaunchableResourceHolder catches a parse failure through an unclear, cryptically named exception type, so readers cannot tell what error is being handled. It should clearly catch Gson's JSON syntax error, so malformed stored icon-style JSON is plainly recognized and reset.

When iconStylesJson is parsed through JsonHelper2.fromJsonList, a failure is caught as type t from d.c.c, and in that case ResourceConfig's iconStyles is cleared and the local list becomes null. A separate IllegalStateException catch is also present. The name t says nothing about what it catches. Because the code parses JSON with a type token, I take it to be Gson's syntax exception, and naming it JsonSyntaxException makes the intent readable. I swap the import and the catch type and leave the recovery logic as it is.

Before I rely on this, I need to confirm that the project depends on Gson directly, so that com.google.gson.JsonSyntaxException resolves. I also need to confirm that the class really is the same type, or else malformed input would stop being caught. Other call sites that catch t probably need the same rename. A test should feed malformed JSON and check that iconStyles ends up null and no exception escapes.